The two loggers are hard to tell apart at call sites. The file-writing `LLog` uses short names like `w`, `d` and `e`. The non-writing `LLogNoWrite` uses `logWarn` and `logError`. Someone reading `LLog.w(...)` next to `LLogNoWrite.logWarn(...)` can easily pick the wrong one and either lose a line from the log file or write one that shouldn't be there. I want `LLog` to be called as `logWarn`, `logDebug` and `logError`, and `LLogNoWrite` to use the short `logW`/`logE` forms. Every caller should move over, with the same tags and messages as before.

In this asset-zip helper, `LLog.w`, `LLog.d` and `LLog.e` record the version check and the extraction. The missing-state-file warning, the asset and unzip version debug lines, the "version lower than asset" warning, the unzip result and the two exception errors all go through them. Other modules mix the same short `LLog` calls with `LLogNoWrite.logWarn`/`logError`, which read as if they were the more complete API. The names are crossed, and that makes it easy to choose the wrong logger. The rename swaps the naming so the descriptive names belong to `LLog`, and `LLogNoWrite` gets `logW`/`logE`.

I'm keeping this to a pure rename at each call site. Every tag ("app_log", "bcf", "123") and every interpolated message stays exactly as it is. The warn, debug and error levels map one-to-one: `w` to `logWarn`, `d` to `logDebug`, `e` to `logError`. The version comparison, the delete-and-re-extract path and the exception handling in this file don't change, so behaviour should only differ if the new method names route differently inside the logger. That still needs a look in the `LLog` class itself.

Several other places need the same update. `ZipFileTool` calls `LLog.d`, and `DeviceUtils` and `FBUtils` call the fully qualified `com.dorritro.bluetooth.commons.util.LLog`. `BluetoothManager` uses `LLog.e` for both failures and successes, and I'll map those to `logError` without regrading them. `ZoHoManager` and `DiscountDialog` use `LLogNoWrite`. Any remaining caller of the old names will fail to compile, which is useful: a full build across all modules should show nothing was missed. If there's a test around the loggers, it should check that the `LLog` methods still write to the log file and that the `LLogNoWrite` methods don't, with the same tag and message.